When a phone meeting is created, the meeting password is always sent as "1234", whatever the user types in the password field. A typed password should be used, and a blank field should keep the default. Also, a failed creation currently gives the user no feedback at all. The failure should be reported so the user knows to retry.

In the create-meeting request, the "conpassword" param is hard-coded to "1234". The value of tv_meeting_phone_pwd is never read, so the password field on the screen has no effect. I want to read that field and trim it. When the trimmed text is empty I fall back to "1234", so users who leave it blank get the same result as today. I trim because stray spaces are probably accidental and should not end up in a meeting password. TextUtils needs to be imported if it isn't already, and so does Toast for the second part.

The onFailure callback is empty, so a failed request silently leaves the user on the form. I show a short Toast with "电话会议创建失败" from MeetingPhoneCreatedActivity.this. I don't show errorMsg, since its content from the server is unknown. It's worth checking that the callback runs on the UI thread. A test should check three things: an empty or whitespace-only field sends "1234", a typed value is sent trimmed, and a failure shows the toast.